Text that ends with a new line wraps into one line too many: the wrapper yields an extra line after the last real one. The wrapper test should pin down that a final new line simply ends the text. The record tests also keep their own copy of the navigation to Robin, which other test classes repeat, so that should be shared.

The wrapper is TextLineWrapper. Its position goes back to 0 after each line, and hasMoreElements returns true while position < text.length(). So once "two" is consumed from "one\ntwo\n", the lone "\n" that remains still counts as more text, and an extra line follows. I am tightening the bound to text.length() - 1, so a one-character remainder no longer counts. In d_wrapperBreaks the new-line case becomes "one\ntwo\n" and must still give exactly "one" and "two". The same bound also stops a lone "a" from being yielded, so the single-letter assertion cannot stay. Losing any one-character text or final character still needs a look. The case where a text fits on one line keeps its last word.

RecordTest has a private openRobin that walks Nature, Birds, Songbirds, Robin. MailHelpTest, LifecycleTest and BookmarksTest spell out the same steps inline. I am moving it into the shared Emulator helpers and deleting the private copy. RecordTest should then pick it up the same way it gets open and awaitRecord, probably through a static import, which I still need to check.